Code that creates indexes has no way to tell which indexes already exist in this service's own schema. Oracle and PostgreSQL store this in different catalogs and may report names in different case, so re-running setup can try to create duplicate indexes or miss existing ones. A single lookup that works on both databases is wanted.

JdbcUtil already keeps the dataSource and provides isOracle() and getSchemaName(), so the lookup belongs there. I plan to run one JdbcTemplate query. On Oracle it reads index_name from user_indexes, which lists the indexes owned by the connection user. Elsewhere it reads indexname from pg_indexes, filtered by schemaname, and passes the schema name as a bind parameter instead of concatenating it. Oracle usually returns names in upper case while PostgreSQL folds unquoted names to lower case. Callers will build names in their own mixed case, so I return a CaseInsensitiveSet rather than a plain List. That way a contains check matches however the name was written.

Edge cases: an empty schema should give an empty set, not an error. Note that on Oracle the scope is the connection user, not getSchemaName(), and if those two differ the results will differ too. The callers that create indexes still need to be changed to check this set first. Tests should cover both branches, check that a lowercase probe finds an uppercase Oracle name, and check that PostgreSQL only returns indexes from the named schema.